The booking-details mapper no longer fits the booking and recipient models it builds. Those models now use different property names, added required fields, and non-null types for the recipient, the status and the delivery date. So mapping a booking-details response into a bank booking (and its deposit instructions) does not compile. I want the mapper updated so it builds these models under their current shape, with every response field still landing in the same place as before. That keeps booking details, the recipient shown with a booking, and deposit instructions working.

Right now the mapper builds a BankBookingDetails with named arguments like id, fromCountry, toCountry, fromCurrency, toCurrency, rate, baseRate, cardAllowed, paidAmount, receiverAmount, etaDate, purchaseTrackingData, selectedPaymentOption, returnReason and actualTransactionExperienceRating. The nested types use the same style. Recipient takes businessName, Recipient.Account takes bankDetails and accountNumbers, PurchaseTrackingData takes value and transactionNumber, and BankBookingDetails.Availability takes message. The deposit-instructions part passes notificationMessage. The models behind these have been reworked, so none of those names line up any more. The mapper has to speak the models' current vocabulary: bookingId, sourceCountry/sinkCountry, sourceCurrencyUnit/sinkCurrencyUnit, exchangeRate/baseExchangeRate, cardPaymentAllowed, sourceMoney/sinkMoney, deliveryDate, tracking with ltv and txNumber, paymentOptionType, license, txExperienceRating, Availability.reason, companyTitle, Account.type and Account.values, and notificationMessageKey.

I treat this as a pure rename of targets. Each response field keeps feeding the same value. response.id becomes the booking id, response.etaDate is still parsed for the delivery date, response.license still goes into the field formerly called returnReason, and receiverAccountFormat and the account-numbers map still fill the account. The conversions stay as they are: toBigMoney against the source or sink currency unit, the status when-expression, the safeLet filtering of ReceiverAccountDetailsDisplay, and the fromCountry fallback in deposit instructions. I am not touching any of that logic.

Recipient now has extra constructor parameters: relationship, availability, isTrusted and metadata. The booking-details response carries nothing for them, so the honest value is null. I would rather pass null explicitly than invent defaults, and I am not adding defaults to the model, because other mappers probably construct Recipient too and should decide for themselves.

The harder part is nullability. The recipient, the status and the delivery date are now non-null in the model. The recipient is still built from countries.firstOrNull on the receiver's country, the status when-expression evaluates to a nullable, and parseDate returns a nullable. To satisfy the types I assert non-null on each. The same pattern of asserting on mapped nullable values appears in the quote mapper. The consequence is real, though. A booking whose receiver country the classifiers don't know, a status that resolves to null, or an etaDate that parseDate can't turn into a date now makes the mapping throw. Before, it produced a null field. The alternative is a fallback value, such as a placeholder recipient or an UNKNOWN status, but that would be inventing data the response doesn't have. Whether callers handle a failed Single here, or need the models' nullability revisited, still needs a look.

Beyond this file, the model classes themselves have to carry the new names. Anything else that reads BankBookingDetails, Recipient, PurchaseTrackingData or the deposit instructions by the old property names has to follow, probably including booking and transaction screens and tracking code. The repository and other mappers are being aligned in the same sweep.

A test should map a representative response and assert field by field. It should check that the booking id, rates, fee, amounts in the right currency units, tracking values, payment option type, availability reason, license and experience rating all land where expected. It should also check that relationship, availability, isTrusted and metadata come out null, and that deposit instructions carry the notification message under its new key with the country fallback intact. Separate cases should cover an unknown receiver country and an unparsable etaDate, so the new failure behaviour is written down rather than discovered.